The fragments in this app create their view-model delegates and inflate their data-binding layouts through calls with unclear names, such as j.a.b.b.a.w and k.l.f.c. They also type the delegate fields with p.c_2. Nobody can tell what these calls do without tracing them, and they hide which library behaviour the fragments rely on. The package detail fragment and its sibling fragments should call the standard AndroidX fragment view-model lazy helper and data-binding inflate directly, and type the delegates as kotlin.Lazy. Behaviour should stay exactly the same.

Today PackageDetailFragment keeps its view-model delegate in a field typed p.c_2. Its constructor fills that field from j.a.b.b.a.w, called with the fragment, p.q.c.p_2.a(PackageDetailViewModel.class), a ViewModelStoreProvider wrapping an OwnerProvider, and null. onCreateView inflates fragment_package_detail_wrapper through k.l.f.c. The i_2.d checks that follow already carry the message "DataBindingUtil.inflate(…". So the intent is clear, but the call sites use names no reader would recognise. From the argument shapes, these two calls are probably FragmentViewModelLazyKt.createViewModelLazy and DataBindingUtil.inflate. I still need to confirm that their signatures match. In particular, createViewModelLazy must return kotlin.Lazy and accept null as the factory producer, so the default factory is used.

I'll point each call site at the named AndroidX API and change the field type to kotlin.Lazy. I won't wrap the unclear helpers in a local alias, because that would only add another layer of indirection. I'll leave the p.q.c.p_2 and i_2 class and null-check helpers alone for now, since this task is about the view-model and binding calls only. The arguments stay the same: fragment, KClass, store producer, null factory. The view model therefore stays scoped to this fragment's own store. Any code that reads the lazy calls getValue, and kotlin.Lazy provides that method too. I still need to check that no caller depends on p.c_2 in particular.

The same pattern appears in ExportFragment, MoreFragment, ManifestFragment and TaskFragment. They all need the same import swap, field retyping and inflate replacement. PurchaseFragment already uses Lazy and only needs the createViewModelLazy call. For a test, I'd open each fragment and confirm that its view model resolves to the fragment-scoped instance, and that onCreateView returns a binding of the expected type with the toolbar listener attached.